The alarm tests cover the station playing, the fallback ringtone and stopping, but nothing checks what happens when the network looks fine and the station stream simply never starts. If that silently fails, someone sleeps through their alarm. We want a test showing that when the alarm fires with a validated connection and the stream has not begun playing within 15 seconds, the player gives up waiting and rings the alarm tone instead. The class description should also say what the tests cover beyond the basic scheduled alarm.

The test class today walks through the alarm as the app sets it: a station chosen, every day switched on, a time picked, AlarmManager holding the alarm, and the receiver starting the player, showing the ring screen and re-arming. Next to that are tests on the player itself. The one visible here shows the fallback ringtone stopping and the service stopping itself on the second command. What is missing is the case where connectivity reports INTERNET and VALIDATED, so the player tries the station, but the stream never gets going. The player presumably has a timeout that falls back to the ringtone, and nothing pins it down.

I will write a new test that saves a RadioFilter for 7:00 with the chosen station. I set the active network's capabilities through ShadowNetworkCapabilities so the player believes the network is usable. I register media info for Settings.System.DEFAULT_ALARM_ALERT_URI so the fallback ringtone can prepare and play under ShadowMediaPlayer. The station URL gets no media info, so its player never starts, which is exactly the stalled-stream case. I start MyPlayerService with the package name plus "_playAlarm" action. Right after startCommand, player.ringtone must be null: with a validated network the service should try the station first and not jump straight to the tone. Then I advance the main looper 15 seconds with ShadowLooper.idleMainLooper and TimeUnit.SECONDS, and assert the ringtone exists and is playing.

I advance the looper rather than sleeping because Robolectric runs posted callbacks only when the looper moves. This also keeps the test quick. It assumes the timeout is posted on the main looper with a delay of at most 15 seconds. I should check MyPlayerService to confirm the delay and that it is posted there and not on a background executor. If the delay is longer than 15 seconds, the test fails, and that failure is what we want it to expose. I need imports for TimeUnit and ShadowLooper. The class comment should now list what the tests cover: the player (station, fallback ringtone, stop), the ring screen's buttons, the one-time alarm, the missing exact-alarm permission, and re-arming after a restart.

The test pins down two things. First, the fallback is not taken too early while the network is validated. Second, it is taken once the window passes. The message "no alarm ringtone playing" makes a failure easy to read. The null check before the wait keeps the test from passing for the wrong reason.